The forgot-password screen reads the wrong fields of the server's reply. It takes the success flag from a user-id accessor, and its failure toast shows a created-time string. Resetting a password should close the screen only on real success. On failure, the toast should show the server's error message.

In CTForgotPasswordActivity, once the progress state is updated, a BaseResponse payload is tested through getUserId(), used as a boolean. A true value shows the resetPasswordSuccessful toast and closes the screen with the disappear animation. Otherwise the toast shows getCreatedTimeString(), which tells the user nothing about what went wrong. Any other payload type falls back to unknownServerErrorErrMsg. BaseResponse now has accessors whose names match their meaning. Other callers, such as ApiFacade and ProfileEventPublisher, are moving to isSuccess() and getDisplayErrorMessage(), so this screen should use the same pair.

I am only swapping accessors. The branching, the non-BaseResponse fallback and the comment about staying on the form all stay as they are. I prefer getDisplayErrorMessage() over the raw getErrorMessage() because this text goes straight to the user, not to a log. A test should cover both paths. A successful response should close the activity. A failed one should keep the form open and toast the display error message.